The periodic weather update does not work. Setting an update frequency, or the default refresh, schedules two repeating alarms: one to search for the current city and one to refresh all cities' weather. When those alarms come due, the service never runs, so the weather is never refreshed automatically. The alarms should start the update service itself, so the scheduled refresh actually happens.

Both doDefaultRefresh and handleUpdateFreqenceForSetting build their alarm intents from an action string alone ("com.melrolia.action.REFRESH_ALL_CITY_WEATHER" and "com.melrolia.action.AUTO_SEARCH_CURRENT_CITY"). These intents are probably wrapped as service PendingIntents for AlarmManager. A service intent that carries only an action is implicit, and recent platforms refuse to start a service from one. So the alarm is set, but firing it starts nothing. The fix is to make each intent explicit by calling setClass(this, UpdateService.class) while keeping the action. UpdateService probably branches on the action when it receives a start, so the action has to stay. I prefer naming the class over setPackage because the target is exactly this service. Nothing else should compete for these actions.

Adding a component changes how Intent.filterEquals matches intents. Any place that cancels these alarms, or rebuilds the PendingIntents to replace them, needs to build the same explicit intents. Otherwise the update_frequency=0 path would stop cancelling the alarms. That still needs a look. The test should set a frequency of 3 hours and let that time pass, so both alarms fire. With location off, the auto search should report status 0 and the refresh should report 31. A city added beforehand, such as Paris, should get its condition rows written. Setting the frequency to 0 should still leave no alarms.